When a page loaded in the grid's embedded web view asks to close, nothing happens. The page's script has no way to reach the activity. Pages loaded there should be able to close the grid activity from JavaScript, so users aren't left stuck on the grid.

Right now webview1 gets JavaScript enabled, plugins, file access and zoom, but no bridge object is ever registered on it. The inner JavaScriptInterface class already exists and holds a Context. Its closeMyActivity method calls VideoSongsofBheem.this.finish(). Nothing exposes it to the page, so a call from the page's script has nothing to land on. Registering it under the name "Android" next to setJavaScriptEnabled makes it available where the page expects it. The name matters because page scripts refer to it literally, and I should check that the pages use that name.

The method also lacks the @JavascriptInterface annotation. On newer API levels, unannotated methods are hidden from script even once the object is registered, so adding the annotation is required and not optional. The test should tap a grid item at ldpi to load the web view. It should then fetch the "Android" interface from the shadow web view, call closeMyActivity, and assert that the activity is finishing.